The event location list shows wrong content after scrolling. A row with no location can keep the description and date of an earlier item. When one of an item's photos is missing, the photo views get out of step: a slot stays blank or fails to load, and tapping a photo opens the pager at the wrong image. Each row should show only its own data, with its photos filled in order and no gaps.

In onBindViewHolder the holder is reset before binding: filePaths is cleared and the three photo views get image resource 0. The two text views, locationView and timeView, are not reset. They are only set inside the location != null branch, so a recycled holder bound to a null entry keeps the previous item's text. I clear both texts alongside the photo reset, which is simpler than adding an else branch. I also reword the comment so it covers any null entry, not only an inserted adhoc update at position 0.

The photo switch keys on index, the photo's position in the item's own list. But some photos are probably skipped before their path reaches filePaths (the check just before the switch), so index and filePaths drift apart. Case 1 may then read filePaths.get(1) when only one path exists, or leave a blank slot, and tap positions no longer match the pager's list. Switching on filePaths.size() - 1 puts each added path in the next free view. A test should bind an item whose first photo is missing and check that photoOneView shows the second photo and that a tap opens that same path. It should also bind a null entry into a used holder and check that both texts are empty.